Every Robolectric test reaches the app's shared preferences by repeating the same PreferenceManager default-preferences lookup against the test application. This duplication should become a single shared accessor in the test helpers, so that a later change to which preferences the app and reader SDK share needs only one edit.

Right now HelpMenuActivityTest, EULAActivityTest, MainMenuActivityTest, MobileReaderTest, UserInfoActivityTest, MainActivityTest, WatermarkFoundActivityTest and StartActivityTest each call PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) themselves. Some do it in setUp and keep the result in sp. Others, like the help-menu test that sets init_flg before looping over Locale.US and Locale.JAPAN, call it inline. Device already gathers the shared test setup (prepare, network, the database path), so it is the natural place for a static prefs() method that returns the same default preferences. A doc comment there can record that the app and the reader SDK share them.

The behaviour must stay identical. The method returns exactly what the tests get today, so every putBoolean and putInt call with commit lands where it does now. In each test file the android.preference.PreferenceManager import goes away. The RuntimeEnvironment import probably stays wherever other code still uses it, which needs a check per file. No new test is needed. The existing tests passing unchanged is the check that the lookup still points at the same preferences.